Images whose file extension is uppercase or mixed case, such as "photo.JPG" or "Screenshot.PNG", are ignored by the file observer, so no new-image or screenshot notification is shown for them. Extensions should be recognised whatever their case, so that these files are handled like lowercase ones.

In FileObserverWorker the extension is taken as everything after the last '.' in the path and compared with "png", "jpg" and "jpeg" using equals. This happens in two places: the else branch that handles ordinary images, and the later CREATE/MOVED_TO block that handles screenshots. Because the comparison is case-sensitive, "JPG" or "Png" fails both checks and the file is skipped. The filename is already lowercased for the "screenshot" contains check, so only the suffix is out of step with the rest of the logic.

I will lowercase the suffix at both extraction points. Using equalsIgnoreCase at each of the six comparisons would also work, but it touches more places and is easier to miss in one branch. The stale comment in the else branch about the suffix not being lowercased also has to go. The screenshot/non-screenshot split depends only on the filename, so it is not affected. Tests should check that "IMG.JPG", "a.Jpeg" and "Screenshot_1.PNG" each trigger exactly one notification of the correct kind, and that "file.txt" triggers none.